The chosen-discussion list ends its pull-to-refresh and load-more animations through calls with opaque names, `E()` and `z()`, on the refresh layout. The same pattern appears across several screens. No reader can tell which call stops which animation, which makes these callbacks easy to break. Calls whose names say what they do are wanted.

In the response observer of MDiscussChosenFragment, `onError` calls `refreshLayout.E()` after the binding null check. The success path calls both `E()` and `z()`, under the comment "停止刷新和加载动画" ("stop refresh and load-more animations"). That comment and the paired calls in the other screens show `E` ends the refresh and `z` ends the load-more. The sibling screens are moving to `finishRefresh()` and `finishLoadMore()`, along with `setEnableLoadMore`, `setOnRefreshLoadMoreListener` and `autoRefresh`, and to the `com.scwang.smart.refresh.layout` types. I want this fragment to use the same named calls so every screen reads the same way.

The behaviour has to stay as it is. The error path still only ends the refresh. Success still ends both, before the delay and ListUpdateTask logic, which I leave alone. The null-binding guards stay in place. This class's imports and listener wiring probably need a look for leftover short names too. A check should confirm that both spinners stop after a refresh and after a load-more, and that a failed request stops the refresh spinner.